In the task list screen, opening the fifth or sixth task card shows "Task 4" as the title on the impression screen. Users can't tell which task they are working on. Each card should pass its own title, "Task 5" and "Task 6". The task icon image views should also stop being held statically, since they belong to a single screen instance.

In TaskActivity, the click handlers for cards five and six each build an Intent to ImpressionActivity. They pass cardCountKey5/cardKey5 and cardCountKey6/cardKey6 as the card data, which is right, but both put "Task 4" into the "title" extra. It looks like the task-four block was copied and only the keys were updated, so the impression screen gets the wrong heading for those two tasks. The fix is to set the title strings to "Task 5" and "Task 6" so they match their keys. I'll leave the extra names and the "already completed" branch alone.

While I'm here, task1Icon through task6Icon are static ImageView fields. A static view reference outlives the activity that inflated it and can hold on to a destroyed activity. The other views, like the card views and backButton, are ordinary instance fields. So I'll make the icons instance fields too. Any other class that reaches these icons through TaskActivity statically would stop compiling, so that still needs a look. A test should check that tapping each of cards five and six launches ImpressionActivity with its own title and keys.